The app's User-Agent strings still say 0.10.0 and carry a hard-coded package name, so they go stale on every release and can't tell builds apart. The service stop action is also typed as a raw string. Both should follow the actual build and stay in step without hand edits.

Right now MainActivity sets the osmdroid userAgentValue to a literal "CameraCompanion/0.10.0" followed by the pro package id. The camera feed fetch and the release check send the same frozen version. Each release bump needs edits in several places. I'll build the string from BuildConfig.VERSION_NAME and BuildConfig.APPLICATION_ID. Then every flavour or variant reports its own id, not always the pro one. The two network callers just switch to VERSION_NAME.

stopSession builds its intent with a hand-typed action string. That only works while it matches what DrivingService checks, so I'll use a DrivingService.STOP constant. That constant probably needs adding on the service, and the service's own action check should read it too. The map's saved-pin colour check gets the same treatment with AppStore.PIN. A test should confirm the stop intent's action equals what the service handles, and that the User-Agent contains the current version name.